Looking up an IDPContentType by definition code fails when a constant's definition code has uppercase letters. For example, "IDP-Aside" falls back to MEDIA instead of ASIDE. The match should ignore case on both sides, so every type can be recognised whatever case its code uses.

At present fromDefinitionCode lowercases the incoming code and checks whether it contains each constant's definitionCode as written. The lookup loops over values() in order and returns the first hit. If no constant matches, or the code is null, it falls back to MEDIA. The trouble is that any definitionCode holding uppercase characters can never be a substring of an all-lowercase string. Such a constant is unreachable, and "IDP-Aside" quietly comes back as MEDIA. The one-sided lowercasing already shows that the match is meant to ignore case, so I'll lowercase the definitionCode as well before the contains check. That way I don't have to edit the stored codes, which may probably be used elsewhere in their original case.

Lowercasing on both sides can make the first-match order matter more, because a constant earlier in values() might now match as a substring. I should look over the enum's codes for overlaps that could return the wrong type. The null and no-match paths still return MEDIA. A test should check that "IDP-Aside" resolves to ASIDE and that "audio/mpeg" still gives AUDIO. It should also confirm that "adcontainer" still gives ADCONTAINER, and that null and unknown codes give MEDIA.